The dropdown button previews are written against parameter names that the dropdown button APIs no longer accept. They pass state, dialogPositionMenu and content to MarketDropdownButton. Icon variants likewise use leadingIcon, icon and text where painter and contentDescription are expected. The intrinsic-size previews need to call MarketDropdownButton with its current parameter names so they compile and keep rendering the same four samples.

The intrinsic-size preview builds four MarketDropdownButton samples in a centered Column. Each sample sets Modifier.width or Modifier.height to IntrinsicSize.Min or IntrinsicSize.Max, and 8dp spacers sit between them. Every call passes state = DropdownState.Closed, dialogPositionMenu = {} and content = previewDropdownContent. Those names belong to an older signature. Elsewhere MarketDropdownButton is being called with dropdownState, onDismiss and dropdownContent, and with text and leadingIcon as an IconData that holds a painter. The cause is a naming mismatch and nothing in the layout. I'll rename the three arguments in all four calls and leave text, onClick, modifier and the spacers as they are. Keeping named arguments makes a wrong name fail at compile time rather than bind to the wrong slot.

dialogPositionMenu was an empty lambda here. It maps onto onDismiss, which is also a no-op in a preview, so behavior doesn't change. The same renames have to happen in the wrap-text preview and in the other MarketDropdownButton call sites. The MarketIconDropdownButton callers need painter, contentDescription and dropdownContent. Any remaining callers in the project probably need a search too. A snapshot or compile check of these previews should confirm that all four closed buttons still render with their intrinsic widths and heights and the 8dp gaps unchanged.